The public embeddable home content no longer compiles against the reworked navigation handler: its profile-field and mention callbacks are still passed under old names. It should forward them to the handler's current slots, with the profile callback also accepting null for the whole profile.

Today OctopusHomeContent hands onCreatePostClick, onProfileFieldClick and onMentionClick to OctopusNavigationHandler under those names. The handler now exposes onNavigateToProfileEdit, which takes a nullable ProfileField, and onNavigateToProfile, which takes the mentioned user's identifier. So the old call no longer matches. I map onProfileFieldClick to onNavigateToProfileEdit and onMentionClick to onNavigateToProfile. I widen the public parameter to (ProfileField?) -> Unit, because the handler uses null to mean the whole profile rather than one field. I also keep urlOpeningStrategy and onLinkClick as they are.

The handler has no create-post slot, so onCreatePostClick cannot be forwarded there. Where that callback should be honoured still needs a look. The same rename applies to the post-details, group-details and home-screen entry points, which get the same nullable profile type. A test should check that a mention click reaches onMentionClick with the member's identifier. It should also check that profile-edit navigation calls onProfileFieldClick with both a specific field and null.